The shared fragment base class is named BaseFragment2. The "2" suffix is unclear, and it suggests a second, competing base. I want it renamed to BaseFragment, with every fragment that extends it, such as HRInternalRecruitFragment, updated to match so the project still compiles.

Today HRInternalRecruitFragment imports com.evdalix.android.hr.base.BaseFragment2 and extends it while implementing XListView.XListViewListener and AdapterView.OnItemClickListener. BaseFragment2 extends Fragment and implements View.OnClickListener. It holds progressDialog, userEntity and hasLoaded, and its hooks do nothing unless a subclass overrides them. The only problem is the name. Nothing in it needs a numbered suffix, so I rename the class in place, keeping its package and its members, rather than adding a second class and leaving the old one as a thin alias.

A rename touches every subclass. This fragment, EmployeeDiscountTicketsFragment, SalaryClassicFragment, HelpFragment, HomeMsgFragment, HRBannerFragment, HRHomeMeFragment, the chief hall fragments and probably others all need their import and extends clause updated. One thing still needs a look: whether a class named BaseFragment already exists in that package, because that would clash. The test is a clean compile, plus a search showing no reference to BaseFragment2 remains anywhere in the project.